The test for the main screen's bottom tab bar checks which tab container is marked selected, but it never checks what the user actually sees. The selected tab's label should be shown in the highlight orange and the other labels should not. Without a check on the label colour, the highlight could silently stop working while the test keeps passing.

The test in MainActivityTest builds the four tabs, asserts their fragment types, and asserts that R.id.ll_main reports isSelected(). The selected flag is only half the story. The visible cue is probably a colour state list or code that tints the label, and either one could break without isSelected changing. I want an assertion on the rendered text colour.

I'll read the expected colour with activity.getColor(R.color.color_f98338) rather than hardcode a hex value, so the test follows the resource if it changes. The label appears to be the first child of each tab container, so I'll cast ll_main and ll_mine to ViewGroup, take getChildAt(0) as a TextView, and compare getCurrentTextColor(). That is the resolved colour for the current state, which is what a user sees. The first-child layout is an assumption I still need to confirm in the layout file.

The main tab must equal orange and the mine tab must not. Checking only the positive case would miss a bug where every label turns orange. That needs assertNotEquals plus a ViewGroup import. I'm not changing production code.